Turning a hex string into a color int is done several ways across the UI code. This view holder calls `color2()`, other views use a `color` property, a `color()` function or `colorS`, and it is not clear whether they behave the same. We want every color literal to go through one clearly named helper in the util package. That makes the layouts consistent and easier to read, and the duplicate helpers can then be dropped.

The store space view holder builds its layout with Anko and turns hex literals such as "#ffffff", "#99000000", "#333333" and "#FF3C00" into ints through `color2()` from the util package. Elsewhere the same job is done by `.color`, `.color()` and `.colorS`. I don't know offhand whether these variants handle eight-digit ARGB strings like "#99000000" the same way as six-digit ones, so I need to check each one before retiring it. The cure is a single extension, `parseColor()`, with a name that says what it does. A plain function reads more honestly than a property because parsing can fail. The literals here all look well-formed, but what the helper does with a malformed string still needs a look.

In this file I only swap the import and each `color2()` call. The colors, the removed-status overlay's visibility and the layout parameters stay as they are. The same conversion is happening in the inner goods view holder, the inner detail UI and the new inner activity. Once nothing references `color2`, `color` or `colorS`, those helpers can probably be deleted, but I should search the whole project first. A unit test should check that `parseColor()` returns the expected ints for a six-digit value, where alpha defaults to opaque, and for an eight-digit value like "#99000000", where alpha is 0x99.